We need Robolectric tests for the home tab of MainActivity. That means the first-run city question, the home page content, and the tabs that lead to teacher lists. The shared test helpers cannot support this yet. Looking up a fragment by class returns the first match in the tree, but the home tab holds several teacher-list fragments and we want the one the user sees. There is no way to tap a view by its visible text. The teacher-code extraction only exists inside the teacher list test. And placing the device at a location also silently grants the location permission, so a first run where the user refuses location cannot be tested.

The Find helper currently has `fragment(activity, type)`. It hands off to a recursive `find` that walks `getFragments()` depth-first, including child fragment managers, and returns the first instance of the class. That worked while each screen had at most one fragment of a type. On the main screen's home tab, each tab of the tab strip ("全部老师", "在线辅导", …) probably hosts its own TeacherListFragment. Returning the first one found would read rows from a page the user is not looking at.

So I will first flatten the whole fragment tree into a list. Then I pick a match of the type, and let a later match replace it only when that match reports `getUserVisibleHint()`. If nothing is visible, the first match wins. That keeps the old behaviour for single-fragment screens. Both ways also still return null when nothing matches. Using the user-visible hint, rather than isVisible or isResumed, fits pager-style tabs. In those, neighbouring pages are created and resumed but marked not user-visible. If several claim visibility, the last one wins, which I accept.

`standAt` currently grants ACCESS_FINE_LOCATION itself. The new home tests need a first run where the user answers the permission dialog. The grant must happen only when the answer is "granted", so a refusal genuinely leaves the permission denied. I will split the grant into its own `allowLocation()`, and `standAt` will only set up the SDK, the last fix and the geocoder address. Every caller that relied on the implicit grant has to call it explicitly. In TeacherListTest that is `sortBySuccessCountAndByDistance`. `distanceWithoutFixShowsError` already granted the permission inline and can switch to the helper. That also lets TeacherListTest drop its `android.Manifest` import. Other callers of `standAt` elsewhere still need a check.

The regex that pulls "T1\d{3}" codes out of list rows lives privately in TeacherListTest, bound to an activity. I will move it into Find as `codes(View root)`. It finds the PullToRefreshListView by R.id.lListView under any root and reuses `rows` on its refreshable view. That way the activity test passes the decor view and the fragment test passes the fragment's view. TeacherListTest's own `codes` then becomes a one-line delegate, and its ArrayList, Matcher and Pattern imports go away.

For tapping I will add `tap(root, text)`. It searches depth-first for a TextView whose text equals the given string exactly, then climbs parents until one is clickable, performs the click, and settles 1500 ms via Screens. Tab strip items are often clickable containers around a TextView, hence the climb. If no view matches, `view` returns null and the loop will throw a NullPointerException, which is a clear enough test failure. It would also fail at the root if nothing in the chain is clickable.

HomeTest should pin down the following. The located city builds its home page, and "北京大学" is absent. Tapping "全部老师" then "在线辅导" shows T1008, T1009, T1010 and then T1008, T1010 from the visible TeacherListFragment. A refused permission still loads the home page. TeacherListTest must keep passing with the explicit `allowLocation()` calls.